NavigationActivity no longer reacts to home and navigation events such as custom-tab links, sign-in prompts, virtual-queue tooltips, and the event, POI, stats, Mappy trail, season pass and user-group CTAs. Taps that emit these events do nothing. They should work again whenever the activity is visible.

Right now the activity's `lifecycleScope.launch { repeatOnLifecycle(Lifecycle.State.STARTED) { } }` block is empty, so none of the view-model flows are ever collected. The `NavigationActivity.launchNavigationJobs(scope)` extension already launches each collector into a given `CoroutineScope`, and its placeholder `jobN()` calls are being replaced by the real collectors. I'll call it from inside `repeatOnLifecycle` with that block's scope. That way collection runs only while the activity is STARTED, is cancelled on stop and restarts on the next start. Launching the jobs straight into `lifecycleScope` would keep them collecting in the background and acting on a stopped activity. Most events are consumed through `getContentIfNotHandled`/`contentIfNotHandled`. Restarting collection on each start therefore probably won't replay an event that was already handled.

Alongside this, `SeasonPassCtaCollector` now uses `SeasonPassHomeCardCollector`, whose type changes to `Event<Unit?>`, probably to match the flow it collects. In the back-stack handling I'm giving `frag?.let` explicit `<Fragment, Unit>` type arguments, probably to settle the lambda's return type for the compiler. A test should show that an event emitted after `onStart` is handled once, is ignored while the activity is stopped, and is not handled again after a restart.